The AdMob provider, like several other Android ad-system classes, holds many local variables that are set once and read on the very next line: banner requests, an interstitial handle, a rewarded-ad handle, and a copy of `self`. One of these, `ad` in the rewarded path, reuses a name that is already in scope. These extra names make the ad callbacks harder to read and review. The wanted result is a tidier provider that behaves exactly as before: same requests, same calls in the same order, and the same listener notifications.

Right now each banner load builds an `AdRequest` into a local `BannerRequest` and passes it to `adMobView.loadAd` on the next line. Opening an interstitial stores `GetInterstitialAd()` in a local and then calls `show`. The reward path declares a new `RewardedAd ad = GetRewardedAd()` inside a block that is guarded by `if(ad != null)`, so the inner name shadows an `ad` that is already in scope, probably a field. That is confusing, because the null check and the later read look like they use the same object when they do not. The video open-failure path copies `self` into `self2` only so the anonymous `Delegates.Action` can read it.

I will inline each temporary where it is used. Each one is read exactly once, and moving the call into the argument keeps the order of evaluation the same. `GetRewardedAd()` and `GetInterstitialAd()` are still called once each, and `loadAd` still runs before `adMobView.pause()`. The `self2` alias is the only one that needs care. The anonymous class can capture `self` directly only if `self` is final or effectively final, so I still need to check how it is declared. I will leave the `if(ad != null)` guard alone. It is outside the scope of this cleanup, and whether it should check the same object that `GetRewardedAd()` returns is a separate question. Sibling classes have the same pattern and get the same treatment, including the Obvovel modules, Adjust, Friends and Video.

Nothing observable should change. A build will confirm whether the captures still compile. A test should pin down that a banner load still issues a request, that the reward amount and currency are still read from the rewarded ad, and that a failed show still calls `OnVideoOpenFailed` with `EProviders.ADMOB` and the unit's own id.